The home popup helper, and several group-management and SMB search screens that go with it, no longer build against the current shared utility and dialog APIs. They still reach the fragment manager and build popup items through receiver-style calls on the context or activity. They read the VTH arm status as a property and pass dialog options by argument names that no longer exist. The goal is for these call sites to compile against the current API with unchanged behaviour. The device info, share, offline-help, arm, VTH and confirm popups should keep appearing and acting exactly as before.

Right now HomePopHelper opens DeviceBaseInfoFragment, DeviceMoreFragment and DeviceOffLineHelpFragment by calling getSupportFragmentManager on the Context as if it were a member or extension. It builds arm and VTH popup items through activity.buildArmPopItems and activity.buildVTHPopItems. It compares item.armStatus against item.item.vthArmEnum. The confirm dialog receives positiveTextColor and positiveCallback. All of these assume the shared helpers have the old signatures. The shared helpers appear to have moved to plain functions that take the context or activity as their first argument. The VTH arm status is probably exposed through getVTHArmEnum(), and the dialog parameters are now okColorRes and confirmListener. Every caller breaks in the same way.

I want a mechanical rewrite of each call site to the current form. I don't want to add local extension shims that restore the old receiver syntax. A shim would hide the API move and give a second name for the same thing, and the other modules switch to the function form as well: GroupManagerHelper, EditGroupNameFragment and CreateGroupFragment. CreateGroupFragment's cast to Context before calling the helper can be dropped because the helper takes the activity directly. The popup click listeners keep their logic. They still invoke onClick only when the chosen status differs from the current one, and they still dismiss the popup. The unchecked SubSystem cast in the arm popup stays as it is. That matters because the whole change should be behaviour-neutral.

The edits reach beyond this file. MarkVTHDefencePopItem.isMarkSelect has to use getVTHArmEnum() so the mark matches what the click listener compares against. In SMBSearchActivity, the clear-history dialog's callback becomes confirmListener. The AppBarConfig there splits into statusBarColor, navigationBarColor and statusBarDarkFont. The multi-NVR check becomes isMultiNVRDevice(deviceEntity). CreateGroupFragment's getRectangleDrawable arguments become radius and solidColor. I should also grep the rest of the project for remaining old-style calls, because other modules probably use them too.

Compilation is the main check. Beyond that, a test should confirm two things for the VTH popup. The item matching the device's current VTH arm status is marked selected. Tapping that item does not fire onClick, while tapping a different one does. A similar check on the confirm dialog should show that the positive button still runs positiveCallback with the brand colour.